In the group member grid, when the list is refreshed with more members, a cell that was just showing the add or delete button can come back hidden, or without its name, for a real member. Members should always appear with their names after a refresh.

GroupUserItem binds each grid cell either as a button slot or as a user. The button path probably hides the whole holder or the chat_user_name label, depending on the slot. The user path, in the else branch, only toggles chat_btn_delete and never sets the holder or the name back to visible. Once the GridView recycles a button cell for a member, that cell keeps whatever hiding the button path applied. I'll reset both at the top of the user branch by setting the holder and chat_user_name to View.VISIBLE before the isDelete check. Doing it there keeps each branch responsible for its own state. The other option is to clear the views whenever the adapter refreshes, but that leaves the stale state in place for any other route that rebinds a cell.

In GroupUserAdapterTest I'll extend the existing flow. After the first data set and the tap checks, I call appendData with refresh set to true and four users, one of them with no name, then idle the main looper. The test must show that the cell at position 2 is visible, and that position 3 reads "Dan" with its name view visible. These are the slots most likely to be reused from the button layout.